The SQL replication message hard-codes its header offsets as bare numbers (26, 22, 0, 14) in both the builder and the importer. The shared replication protocol already defines this header layout in one place. This class should follow that definition so its output and parsing cannot drift apart from the other replication types if the header ever changes.

Right now the byte builder calls bin.position(22) to skip the header before writing TYPE. It then goes back to 0 to write the magic number and the total length, and it writes the send time at 14. importReplication starts reading the command at offset 26, after checkReplicationProtocol has validated the header. These numbers duplicate the layout that ReplicationUtil and the ReplicationValue side presumably own. If that layout moves, this class keeps producing or reading bytes at the old offsets. I plan to swap each literal for the shared constant with the same meaning: MIN_LENGTH for the body start, REPLICATION_OFFSET for where TYPE goes, MAGIC_NO_OFFSET for the header start, and CREATE_TIME_OFFSET for the send time. These names probably come from the ReplicationValue interface, so no import changes are needed, but I still need to check where they are declared.

The main risk is a mismatch. I have to confirm that MIN_LENGTH really equals 26, REPLICATION_OFFSET 22, CREATE_TIME_OFFSET 14 and MAGIC_NO_OFFSET 0. If any of them differs, the wire format changes silently. The explanatory comment about offsets 14 to 21 and 22 to 25 stays, so it should still agree with those values. A test should round-trip a message through the byte builder and importReplication. It should also assert the exact header bytes: TYPE at offset 22, a send time at offset 14, and the total length matching the buffer size.